The Robolectric service-step helpers can only open a module as a logged-in user. They also have no way to finish a flow where one screen is started for a result and hands a pick back, such as choosing a patient on the appointment slot screen. New end-to-end tests for hospital appointments and water bills need both. They need to open modules as a guest who has accepted the privacy terms but holds no account. They also need to carry a finished screen's result back to the screen that called it, the way the system does when that screen closes.

Today `openModule` stores an account with `AppDriver.storedAccount`, starts the app and waits for the main screen. It then requires that the `user_idcard` entry in `ZjsyDataDictionary` becomes non-empty within 15000 ms before it finds the sub-tab and module row. A guest never gets a profile, so that wait would simply fail. I don't want to copy the whole navigation body into a guest variant. I'll move everything after the account setup into a private `open` that takes a `loggedIn` flag. `openModule` stores the account and calls it with true. The guest entry point calls `AppDriver.privacyAccepted` and passes false. For a guest the ID-number assertion short-circuits through `!loggedIn ||`, so it neither waits nor fails. The rest of the navigation stays the same for both paths.

The second gap is results. Robolectric does not deliver `setResult` data back to the caller when a launched activity finishes. The reservation test's patient picker therefore never fills in `tv_patient_name`. A helper that takes the caller and the finished activity covers this. It first waits up to 10000 ms for `isFinishing`, with a message naming the activity class so a failure points at the right screen. It then reads the result code and intent from the finished activity's shadow and passes them to `shadowOf(caller).receiveResult`, along with the finished activity's own intent. After that it idles for 100 ms so `onActivityResult` can update the views. This needs the `Shadows.shadowOf` static import.

Tests should show that the picked patient's name appears on the slot screen after the result comes back. For the guest path, a module should open without any profile wait.